When the discussion replies screen rebuilds its view while the fragment instance lives on, the broadcast receivers from the earlier view stay registered. Each rebuild adds another set, so discussion and reply events are handled several times and old receivers leak. Each view should have exactly one active set.

In DiscussionRepliesFragment, the view setup runs initViews and finishViewInit. It then creates new instances of mDiscussionUpdatedReceiver, mReplyCreatedReceiver, mReplyUpdatedReceiver and mReplyDeletedReceiver and registers them with LocalBroadcastManager. The fragment instance can outlive its view, so this setup probably runs more than once per instance. When it does, the fields get overwritten with fresh receivers. The old ones are still registered, and nothing can unregister them any more because the fields no longer point at them. Stale receivers keep firing against the previous view's state.

The fix is to unregister the existing four receivers before new ones are built, while the fields still hold the old instances. The alternative of keeping the old receivers and skipping re-registration would leave them closed over the stale view, so I prefer release-then-recreate. I use mDiscussionUpdatedReceiver being non-null as the sign that a set exists, because all four are assigned together. I also check that getContext() is not null. GroupsFragment gets the same guard, and ForumDiscussionsFragment and MessageThreadsFragment get one without the getContext() check. A test should recreate the view and then check that one broadcast triggers exactly one handling.